The random-team code carries dead weight: a person is looked up from the list twice in a row, and `validateTeam` keeps a result flag that never changes. Tidy this so the code reads honestly, without changing how teams are picked or validated.

In the picking loop, `personInfo` is fetched with `listPersonInfo.get(index)` and then fetched again with the same index inside the `mapTeam` key check. Nothing changes `index` between the two calls, so the second one only adds noise. I'll drop it and let the later `listInMap` and `mapCheckDuplication` checks use the first lookup.

In `validateTeam`, the local `r` starts as false and is only used in the final return. Nothing in the method assigns to it, so it is really a constant. I'll remove it and return false directly. That makes the method's current result plain to readers. Whether some path in the score loop should return true, as the doc comment about the adjust margin suggests, is a separate question and still needs a look. Behaviour stays the same, so the existing tests should pass without changes, and any test of `validateTeam` should still see false.